The reservation alert still relies on the old HTML helper from the app.html package, which the helper cleanup is moving away from. The terms-and-conditions text should be built through the shared helpers instead, so the terms link keeps rendering and working the same.

Today, when termsAndConditionsUrl is set, ReservationAlertView calls String.format on description, passing an opening anchor with that URL and a closing anchor as the first two arguments. It turns the result into a Spanned with HtmlHelper.fromHtml and wraps it in a SpannableString. Then it colours the link with neutral_60 or green_10 depending on isTgtg. I switch the conversion to DimensionUtils.toSpanned and drop the app.html import. That matches the other screens, which already lean on DimensionUtils (for example loadImage in VoucherPopupFragment). The rest of the span handling stays as it is. Other places that still call HtmlHelper need a look, but this view only needs the one swap.

I also make the activity constructor parameter a val. The class probably needs the FragmentActivity outside the init code, for example for the new navigation helpers such as opening a web view. The null-URL path must stay untouched. A test should check that, with a URL, the text between the first two %s markers carries a URL span to that address. It should also check that the link colour follows isTgtg.